The map page test covering the chart pages and compass checks only the text counters for GPS satellites (for example "1 / 1"). It never checks that the satellite bar chart actually draws anything. A regression where the bars vanish while the counters stay correct would go unnoticed. The test should confirm that the bar for a satellite used in the fix is really painted, in its expected colour.

Right now chartPagesAndCompass enables view pages 6 to 8 through shared preferences. It drives the activity and asserts on gpsCount, filterTitle and filterCount text, then clicks filterBarChart. Nothing inspects the pixels of gpsBarChart. Under Robolectric's default graphics mode, canvas drawing probably produces nothing useful to read back, so a pixel check would be meaningless. That is why I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the bar chart's onDraw renders real pixels.

With native rendering on, I can count the pixels of one colour in the chart. The satellite in the fix has SNR 30 against a scale of 50, and its bar should be 0xFF6996D4, so I assert the count of that colour is above zero. I use "> 0" rather than an exact count to keep the check robust to layout size and anti-aliasing. A Host.pixels helper that renders a view and counts matching pixels probably needs to exist or be added in the shared test support. I still need to check how it measures and draws views that have not been laid out yet.